The Runnable that redraws the nine-point speed result chart is full of needless noise. It copies its own fields into locals, boxes floats by hand with Float.valueOf, unboxes with floatValue(), and casts ints to float where Java already widens them. The code should be cleaned up so it reads like normal Java, with the chart still drawing exactly as it does today.

Right now run() copies this.activity and this.speeds into locals of the same name and reads the chart from activity.chartView. It clears values, sets showLabel, and appends each speed wrapped in Float.valueOf. It then clears points and, for each value, builds a PointF with x = (i + 1) * xUnit and y = getHeight() minus yUnit times the value. It does the float conversions by hand with explicit casts and floatValue(). None of that ceremony changes behaviour. Autoboxing on add and auto-unboxing on get give the same Float and float, and int times float already widens to float. So I drop the shadowing locals and use the fields directly, and I let boxing and widening happen implicitly. The arithmetic stays as it is, so the first point still sits at x = xUnit.

I keep clear-then-rebuild so a second run never doubles the points. An empty speeds array still leaves both lists empty. The speed gauge task gets the same local-copy cleanup. A test should pin that values match the speeds in order, that the points use the expected x and y, and that running twice doesn't grow the lists.